MultiTaskRunnable dispatches several jobs through one-letter calls: a class called `m` with a method `d(false)`, `ExternalParser.a`, and `FirebaseMessaging.k()`. Nobody reading the switch can tell what cases 12, 16 and 17 do. These call sites should use descriptive names so the dispatcher can be read and maintained without guesswork.

Case 12 casts the payload to `io.flutter.plugin.platform.m` and calls `d(false)`. Case 16 passes the InputStream payload to `ExternalParser.a`. Case 17 reads the SyncState from the subscription entry's key. It calls `k()` on the FirebaseMessaging instance only when `isEnabled()` is true. None of these names says what the call does. From the surrounding context I read them as hiding platform-view overlays, ignoring a stream, and starting a topic sync. So I'm renaming them to `PlatformViewsController.setOverlaysVisible`, `ExternalParser.ignoreStream` and `startTopicsSync`. The calls, their arguments and the enabled check stay exactly the same; this is a rename only.

The declarations live in other files, so the class and methods have to be renamed there too. I also need to look for any other callers that still use the old names. The RunnableJobsTest smallJobs test constructs `m` directly, so it has to construct `PlatformViewsController` instead. That test should keep confirming that case 12 still runs on the renamed class. It is worth checking whether 16 and 17 are covered elsewhere.